The network layer declares its stream return types with an opaque imported type, `b0` from `g.a`, and nobody reading the code can tell what it is. The contracts, presenters and the Retrofit API interface should say plainly that they return RxJava's `Observable`. Then the types read clearly and match what callers already subscribe to.

Today `SearchPresenter.getRecommendPage` declares its return type as `b0<BaseBean<BaseListBean<MainRecommendListBean>>>` and imports `g.a.b0`. It is unclear what that name is. It is the type that `ApiService` endpoints return and that `RecommendListContract`, `HomeContract`, and presenters like `HomeDataPresenter` and `MessageCenterPresenter` pass through. I want all of them to use `io.reactivex.Observable` by name. The method body stays unchanged: it still builds the `HashMap` with the boxed ints and a possibly-null `searchContent`.

This can't be done in one file. The return type of an `@Override` has to be the same as, or a subtype of, the return type in the interface it implements, so `RecommendListContract.Model`, `ApiService` and every other implementer must move to the same type together. Otherwise compilation breaks. The same goes for the `ApiService` Javadoc that names `b0`.

After the change, no `g.a.b0` import should be left anywhere. Also, Retrofit still needs an RxJava call-adapter that produces `io.reactivex.Observable`, and that wiring probably needs a look. A test should check that `getRecommendPage` still returns a stream that emits the parsed page.